Several Robolectric tests check that something survives closing and reopening a notebook: free-draw strokes, page backgrounds, sketches, multi-select shapes, handwriting, images and styled text. Each test copies the same five-line sequence to tear down the editor activity and open the same document again. That duplication is noisy and easy to get wrong. These tests should share one reopen step while checking exactly what they check today.

Today each persistence test reads the section id from PageManager.current.document.getSectionId(). It then pauses, stops and destroys HandyNoteTest.controller, and calls NoteIntents.openDocument on the Robolectric application. Finally it passes shadowOf(app).getNextStartedActivity() to HandyNoteTest.start. SubMenuFreeDrawViewTest does this and keeps the returned editor. PageManagerTest, SamsuangSketchViewTest, SubMenuMultSeleteViewTest, SubMenuHandWritingViewTest, ResourcePanelImgViewTest and PageLoaderTextTest repeat the same lines, all ignoring the result. TextPanelViewTest's own reopen(editor) helper does the same thing after leaveText. Every copy has to stay in step with how HandyNoteTest starts the activity, so I want a single static reopen() on HandyNoteTest that runs the sequence and returns the new editor.

Callers that use the editor assign the result, and the rest ignore it. Once the inline code goes, the imports of Application, RuntimeEnvironment, NoteIntents, PageManager and sometimes shadowOf become unused and should go too. Where a file still uses RuntimeEnvironment or shadowOf elsewhere, those imports stay. The new method must capture the section id before destroying the controller, because PageManager.current may not be valid after teardown. It also has to return the started activity. The existing assertions after reopening already pin the behaviour: the stroke count and colour, the background id, and the restored objects. They should all pass unchanged.